Service calls to makeServiceCall pass the HTTP method as a bare integer, such as 3 in the change-password request. A reader cannot tell which verb each request uses, and a typo in the number would go unnoticed. Each call site should state its HTTP method by name.

Right now SnappyChangePasswordService calls serviceHandler.makeServiceCall with the literal 3 as the mode. The same habit runs through the other services, which pass 1, 2, 3 or 6. From neighbouring calls I read 3 as PUT, 2 as POST and 1 as GET. The value 6 is a second POST-like mode whose exact meaning still needs a check in ServiceHandler. I want named constants on ServiceHandler (GET, POST, PUT, POST2) that keep exactly the current integer values. That way the switch inside makeServiceCall, and every request on the wire, stays the same. I am not turning the parameter into an enum, because that would mean touching the method signature and every caller's types for no change in behaviour.

Every call site across the services has to move together. Comments that say "mode 2" should now say POST. No logic changes here, because the success handling on HTTP_OK stays as it is. A small test could check that each constant equals its old literal, so a wrong mapping fails loudly.